The picture-in-picture composable helpers are hard to read and maintain. The composer parameter, the restart-group value, the end-of-group scope and the remembered effect callback are all typed with short names that say nothing about their role. This matches neither the standard Compose runtime and Kotlin function types nor the other composable files in the project. I want both helpers, the effect and the "is PiP active" query, written against the recognisable Compose and Kotlin types. Their behaviour must stay exactly as it is, so the code reads clearly, lines up with the rest of the UI code and can be reasoned about.

Today `pictureInPictureEffect` takes a `gz2` composer and opens a restart group via `composer.h(914282946)`, storing the result as `lj6`. It remembers a `PictureInPictureEffectCallback` keyed on `context`: it checks `restartGroup.v(context)` and compares the next slot against `gz2.a.a`. It then casts that slot to `yf6` before handing it to `p15.a`, and finally takes a `gbe` from `W()` to install a `PictureInPictureEffectRestarter` on its `d` field. `isPictureInPictureActive` follows the same pattern. It uses `gz2` for the composer and `gz2.a.a` as the empty marker, and casts `PictureInPictureModeEffect` to `yf6` for `p15.a`. None of those type names tell a reader what they are, even though their usage makes the roles plain.

From how they are used, I read `gz2` as the Compose `Composer`, `lj6` as `ComposerImpl` (what `h` returns when starting a restart group), `gbe` as `ScopeUpdateScope` (what `W` returns at the end of the group), and `yf6` as Kotlin's `Function1`. I plan to import `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `kotlin.jvm.functions.Function1`. Then I will swap each type reference in signatures, locals, the empty-marker comparison and the casts. I keep every call untouched: `h`, `v`, `u`, `p`, `U`, `K`, `B`, `W`, `D`, and the `d` field. Only the declared types change, so the control flow and the slot-table usage stay identical. Other composable files are getting the same imports and renames, which keeps the naming consistent across the UI code. I rule out a local alias or wrapper type because it would just add another unclear name.

A few points still need a look. `Composer.a.a` must resolve to the same empty-marker object that `gz2.a.a` did. `PictureInPictureEffectCallback` and `PictureInPictureModeEffect` probably need to implement `Function1`, or the casts fail at runtime. `p15.a` probably needs to accept a `Function1`. The mutable-state helper `x1o.h` and its `mutableState.getValue()` path keep their current types, so I leave them alone. Callers passing a composer into these helpers will need the new parameter type, which other changed files appear to be adopting.

Verification is mostly that everything compiles against the real runtime types. Beyond that, a test should pin down three things. The effect callback is recreated only when `context` changes. `isPictureInPictureActive` still returns the activity's current picture-in-picture state. The restarter is still attached when `W()` returns a non-null scope.